EmptyPayDialog still imports setHtmlText from the old app.common.core.view.util package. The view utilities now live under app.view.util, and generated binding code already calls them there. The dialog needs to follow that move so it keeps compiling and its HTML content still renders.

The dialog pulls setHtmlText from app.common.core.view.util. The binding adapters, including setHtmlText, are now referenced from app.view.util.ViewBindingAdaptersKt in the generated binding classes. So the old import probably no longer resolves, or it points at a copy that is being retired. Repointing the import is the smallest fix. The call sites keep the same name, so nothing else in the dialog should need touching. Other Kotlin files that still import the old package probably need the same edit, and that is worth a project-wide search.

While I'm here I also make the no-argument constructor delegate explicitly to super(). It stays public with no arguments so the system can still re-create the fragment. The type and content continue to travel through the arguments Bundle via the secondary constructor. A test should build the dialog through the two-argument constructor and confirm the content still appears as formatted HTML. It should also check that the type and content survive a re-creation through the empty constructor.